The login screen runs the same server check in two places: the automatic login that uses the saved CPF, and the login button's click handler. Each place spawns its own background thread, calls ValidaCliente, and then hops back to the UI thread by hand. The duplicated threading boilerplate and the deep nesting make the click handler hard to read, and it is easy for the two copies to drift apart. Keep exactly the same behaviour, with validation off the main thread and the follow-up on it, but express the pattern once so both callers share it.

Today, in the saved-credentials branch, the activity reads the CPF from campo_cpf and starts a new Thread that calls ValidaCliente(cpf, cpf). From inside that thread it calls runOnUiThread to execute TarefaBaixarLista. The button's onClick first disables btn_login, then repeats the same construction. Inside the runOnUiThread block it re-enables the button and branches on status_login. For "A" it sets the "Carregando..." text, disables the button, saves or clears the credentials and starts TarefaBaixarLista. For "B" and "C" it shows the matching Popup. The network call is kept off the main thread correctly, but the wrapping is copied twice, and the UI logic sits three anonymous classes deep.

I'll add a small private helper that takes the CPF and a Runnable. It starts the background thread, calls ValidaCliente with the CPF as both arguments, as both call sites do now, and then posts the Runnable with runOnUiThread. Each caller passes only what should happen on the UI thread afterwards. I'm choosing a plain helper over an AsyncTask subclass like TarefaBaixarLista because the existing code already uses a raw Thread plus runOnUiThread. Keeping that mechanism means nothing changes in threading or ordering, only in where the code lives.

The ordering has to stay exact. The CPF is read from campo_cpf on the main thread before the worker starts, which matches the current final local. btn_login.setEnabled(false) still runs before validation begins. status_login must be read only after ValidaCliente returns, and that holds because the callback is posted after the call completes on the worker thread. Visibility of status_login across threads is unchanged from today, since the same thread handoff happens. If ValidaCliente leaves status_login as something other than A, B or C, the button simply becomes enabled again with no popup, as before. If it leaves it null, equals would throw, also as before. I'm not altering either behaviour here, though the null case probably deserves a separate look.

No other file needs to change. To test it, I'd check that the automatic path with saved credentials still triggers the list download. On the button path, statuses "A", "B" and "C" should produce respectively the loading state with credentials saved or cleared according to check_salva_senha, the "CPF inválido!" popup, and the connection-limit popup. In every case the callback's UI work must run on the main thread.